The splash screen code has needless clutter that makes it harder to read. The version-check response listener takes its value under one name and then copies it into another through a pointless cast. The interstitial loading paths also keep a builder in a local variable that is used once. I want this tidied so the code reads plainly, with no change to what the splash screen does.

In the AppVersionRequest listener, onResponse already receives a String named obj. The code then declares response as a cast of obj to String. The cast does nothing, and the second name only adds noise. I'll name the parameter response and drop the copy, so the JSON parsing of "ads_status" and the rest reads exactly as before. In the static splash loader and in loadSplashInterstitial, an AdRequest.Builder sits in a local that is used once. I'll build the AdRequest inline. The unit ID lookup from shared preferences and the load callbacks, SplashLoadCallback and SplashInterstitialLoadCallback, stay exactly as they are.

This is purely a readability pass. It fits the same tidy-up I'm doing elsewhere, such as typing ErrorLogger as a Consumer of Throwable instead of casting from Object. No behaviour changes, so there are no new edge cases. The empty catch around the preferences read stays as it is. A test would only need to confirm that the splash screen still parses the version response and loads its interstitial the same way. That is probably best checked with a build and a manual launch.